After login, customers who have never set up account recovery go straight to the home screen, or to the pending screen, and are never asked to set it up. The customer profile the app already fetches reports whether recovery is enabled. When it reports that recovery is off ("N"), the user should be sent to the security questions screen instead of home once the post-login steps finish. That way every account ends up with a way to recover access.

In ActCommon, the customer lookup maps the response into a Customer. From it the code stores the customer id and checks getIsAfterSelfUnlock. Later, a nested request callback runs fetchMerchantRange() and then always calls openHomeOrPending(). The customer's recovery state is read in one callback and the navigation decision happens in another, so I have to carry the value over. I'll add a field, accountRecoveryEnabled, to ActCommon. I set it from customer.getAccountRecoveryEnabled() right after setCustomerId. In the later onResponse I branch on it. When it is "N" I start ActSecQuestions. Otherwise I keep calling openHomeOrPending().

I compare with "N".equals(...) rather than the other way round because the field may be null. The lookup may not have run, may have failed, or the backend may omit the flag. A null or any other value should fall back to the normal home or pending routing and not block the user. Re-fetching the customer inside the later callback would also work, but it adds a round trip when the value is already at hand. I still need to check that Customer exposes getAccountRecoveryEnabled with the right JSON mapping. I also need to check what ActSecQuestions does when it finishes, probably return to home. A test should pin down that "N" opens the security questions and that "Y" or a missing value opens home or pending.